The banner, poster and logo template screens each carry their own copy of the same logic. It waits for all queued image downloads to finish and then tells the UI handler that records are ready. If a download fails or the wait is interrupted, it dismisses the loading dialog and shows the network-error view. The three copies have already begun to drift in small ways. A fix to one is easy to miss in the others. I want this wait-then-notify behaviour to live in one place, with each screen's observable behaviour unchanged.

Today, in this activity, the futures from the thread pool are waited on inside an anonymous Thread started right after submission. The thread calls get() on each future, then builds message 1 carrying records and sends it on uiHandler. An InterruptedException or ExecutionException instead goes to postLoadFailed(). That method posts a Runnable to uiHandler which dismisses LoadingDialogManager's dialog and makes rlNetError visible. The poster and logo activities have near-identical blocks. The differences are in names, comments, a discarded `intValue()` call here, and an unused `index` local in the logo screen.

I am moving the waiting thread into a static helper on ImageDownloadTask, since that class already defines the Callable being waited on. The helper takes the futures, the handler, the records object and a failure Runnable. This seems better than a shared base-activity method, because the activities already extend TransStatusBarActivity and that class probably shouldn't learn about downloads. Each activity turns postLoadFailed() into a final Runnable field, loadFailed, and the helper posts it. The ExecutionException import then becomes unused here. The stray "fucture" println disappears along with the duplicated code.

Behaviour should stay the same. The wait still runs off the main thread. Success still delivers what=1 with obj=records. A failure on any future still runs the dismiss-and-show-error path on the handler's thread, not the waiting thread. A test should check three things: that all futures completing yields exactly one what=1 message with the same records object, that a throwing task triggers onFailed and sends no message, and that the caller returns without blocking.